In the text-size measuring loop of GameActivity, the sample string "SOPT" is held in a local variable named ss. That name says nothing and clashes with the French naming used nearby. The variable should get a descriptive name, with no change in behaviour, so the code stays readable alongside the related naming cleanups.

Right now the activity creates a Rect named bounds and a local String ss set to "SOPT". Inside the loop it increments tailleTextDepart, sets the text size on test_tv, and calls getPaint().getTextBounds with ss, 0 and ss.length() to fill bounds. It then computes hauteurMesure as bounds.bottom minus bounds.top. The only issue is that ss is opaque. The surrounding identifiers are in French: tailleTextDepart, hauteurMesure, test_tv. So I'll rename it echantillon, which reads as "sample" and says what the string is for. The same cleanup is probably happening elsewhere, for example Grid's getX/getY and MyApp's misspelled first-time field.

This is a pure rename of a local. Only the declaration and the getTextBounds call, which uses the variable twice, need updating. The literal "SOPT", the loop and the height calculation stay as they are. No test is needed beyond checking that it compiles and the measured height is unchanged.